The main menu's entries stop working after the move to the new HUD/module API. Most submenus are still opened through the old `views` lookup: controls summary, change track, change ship, graphic, sound and control options, and automatic race mode. The quit entry still casts to, and loads by name, an unclearly named module class `iX`. Every main menu entry should open its window through the current HUD manager as before, and quit should reach the display-options module, so the menu stays usable with the rest of the migrated UI.

Right now the label handler in `MainMenu` finds each submenu window with `views.getView(name)` and makes it visible. The window names are "keys", "change_track", "change_ship", "graphic_options", "sound_options", "control_options" and "change_automatic_mode". The rest of the UI is moving to the HUD manager. `ErrorScreenState`, for example, now casts the "/elmeno/manager/hud_manager" service to `HudManager`. The ship screens now build from `getApplication()` and `valueWidget`. So the old view registry is the wrong place to look windows up. I'll switch every lookup to `hudManager.getWindow(name)` and keep the same names, so each key still opens the same window.

The quit branch has a second problem. It gets the module manager from "/elmeno/manager/module_manager". Then it lazily loads a class named "iX", caches it in `moduleManagerClass`, casts the module to `iX` and calls `showOptions()`. I'll make it cast to `DisplayOptionsState` and load "unnamed.DisplayOptionsState" by its full name. The lazy cache and the `showOptions()` call stay as they are. I'm not adding a new lookup helper. The existing pattern works once it points at the right type.

Other things still need a look. `hudManager` has to exist as a field in this class or in `AbstractSelectMenu`. If `views` is no longer used anywhere, it can go. `DisplayOptionsState` must really expose `showOptions()`. `LAUNCH_RACE_KEY` and `RETURN_TO_GAME_KEY` keep their current bodies. A test should select each menu key and check that the matching named window becomes visible. It should also check that quit calls `showOptions()` on the display-options module, both on the first call and again once the class is cached.